Routes fetched from the server get a start longitude equal to their start latitude, so start points are placed wrongly. Separately, a geo-location lookup built from a context plus coordinates does not keep that context. Both should behave correctly so route starts and location lookups are right.

In the route list parsing, routeInfo.startLatitude and routeInfo.startLongitude are both read from the "start_point_latitude" node. The longitude is a copy-paste slip and should come from "start_point_longitude". Anything that later uses startLongitude, such as map markers or distance sorting, is currently wrong without any error. In GetGeoLocation, the constructor that takes a Context with longitude and latitude builds a "gps" Location but never assigns this.context. Code that later relies on the context probably hits null. I store context.getApplicationContext() rather than the passed context so the request does not hold an Activity alive. The new UploadTrackingPoints constructor follows the same pattern.

The other GetGeoLocation constructor, which takes a Location, still needs a look to see whether it has the same gap. A test should parse a route reply with distinct start latitude and longitude values and assert that each field gets its own value. It should also check that a GetGeoLocation built from coordinates has a non-null context.